The JBS therapy fragment no longer fits the rest of the app. Its lifecycle and result hooks are still named after an older base fragment. It imports a loading dialog and a strength/frequency display widget from places the rest of the JBS screens have moved away from. It also manages its own loading-dialog instance by hand. The fragment should build against the current base fragment and use the same shared loading dialog and X2 strength display as the rest of the app. Therapy behaviour, the renewal result handling and the loading indicator should stay the same for the user.

Today the fragment keeps two fields, progressDialog and dialogBuilder, for a LoadingDialog imported from the dialog package. showProgressDialog builds the dialog the first time through LoadingDialog.Builder and afterwards re-shows it if it is not showing. dismissProgressDialog dismisses it only when it is showing. The destroy path dismisses it and nulls both fields. The fragment also overrides initValues, where it sets up the fan icon's RotateAnimation, and onRenewResult, where result 0 stores the renewed amount and remainingTime is then reloaded. onActivityResult forwards request 16 with result 17 into onRenewResult(1).

The rest of the JBS code now uses app.ble.LoadingDialog, which the main activity already imports alongside ExitTipDialog and TimeoutDialog. That dialog offers static showLoading and dismissLoading calls, so the fragment does not need to own an instance. I replace the two helpers' bodies and the teardown block with those calls and drop both fields. I keep showProgressDialog and dismissProgressDialog as thin wrappers so none of their call sites have to change. I still need to confirm that dismissLoading is harmless when nothing is showing, because the destroy path now calls it unconditionally where the old code checked for null first. showLoading is still passed getActivity(), so a call after detach carries the same null risk as before. I am not trying to fix that here.

The hook names probably have to follow the base fragment, which seems to expose initListeners and onVerified now. With @Override in place, the old names would stop compiling. So I rename both overrides and the explicit onRenewResult(1) call in onActivityResult together. The body of the verified handler stays the same: result 0 still stores 15000 and the reload still happens afterwards. One thing needs a look. The rotate animation moves from initValues into initListeners, so I have to check where the base class calls initListeners relative to view lookup and initData. Anything that starts the animation on funImage must find rotateAnimation already built.

For the strength display I switch the field, import and cast to StrengthAndFrequencyViewX2 from the x2jbs widget package. Changing only the Java cast would fail at inflation time if the layout behind djm_jbs_operation_strength_and_frequency_display still declares the old class. So the layout XML needs checking, and probably updating, to use the X2 view. I also need to confirm that every setter the fragment calls on strengthView exists on the X2 widget with the same meaning. That covers strength, frequency and any state refresh.

I considered keeping a per-fragment LoadingDialog built from the new class's builder, if it has one. That would duplicate the lifecycle handling that the shared static helper already centralises. It would also let the fragment and activity show two overlapping spinners. Using the shared helper keeps one loading indicator for the whole screen. Because a static dialog can outlive the fragment, the unconditional dismiss on destroy matters more than before.

Tests should cover several things. Calling showProgressDialog twice must leave a single visible dialog, and dismiss must hide it. Destroying the fragment while loading must leave nothing on screen and must not crash when nothing is showing. The operation layout must inflate and cast to the X2 view. onActivityResult with request 16 and result 17 must reach onVerified(1) and reload remainingTime. The fan rotation must still run after the hook rename.